The statistics settings page fills its select options through the `getDefaultconfig` command. Today that command runs whatever dictionary query the request sends in `describeSQL`. It should only run dictionary queries that the chosen statistic's configuration actually declares for its fields, and it should refuse anything else with an error. That keeps the options tied to the configuration.

Right now the `getDefaultconfig` branch reads `describeSQL` from the request. It runs it through `StatisLoad.translateSQL` with the user's library and login, appends " order by code asc" and prepares it. Nothing checks that the text belongs to the statistic named by `statisid`. I could change the front end to send a field name or index instead of the statement, but that touches the page script too. Keeping the request format and checking the submitted text is smaller. I'll load the statistic's config document for `statisid` and `classPath` through `StatisLoad`. Then I'll collect every `describeSQL` attribute under /statis/row/sysconfig/grouplist/field. The request runs only if one attribute matches exactly. For this I need the dom4j `Document` and `Node` imports.

The comparison has to use the raw, untranslated text, including the [liblimit] markers and {userlib}, because translation happens afterwards. If the config is missing or nothing matches, I return `xmlUtils.errorHTML` and close the connection before returning. A test should pin both cases against a statistic such as readLoanManTimesSta. The configured statement should still return the reader types. A stripped-down variant without the liblimit clause should no longer return them.